The shared helper utilities are hard to use because their names do not agree. NumberUtils offers parseInt, parse, parseIntOrDefault, an overloaded parseInt(default, value) and parseDouble. ToastUtils uses showMessage, StringUtils2 uses emptyIfNull, and SpanUtils uses buildColorSpan. Callers cannot guess which name to use, and the two ways of asking for a default mean the same thing. I want one consistent naming scheme for these helpers across the app: toInt, toIntOrDefault, toDouble, show, nullToEmpty and color. Every call site should be updated, and behaviour should stay exactly as it is now.

This activity turns string ids and flags into ints through NumberUtils.parseInt in several places. These include the stockType check that decides whether to reuse a locally stored region code, the business-id comparison in the share setup, proType in the collect call, and proId passed to mealView.setData. It also shows a server message through ToastUtils.showMessage. Other files use different spellings of the same helpers. ShoppingCartModelImpl calls NumberUtils.parse. ProductPresenter uses parseInt(0, value) for a default, while ProDetailBrandInfoUI uses parseIntOrDefault(0, value) for the same idea. The bean classes call parseDouble.

The problem is naming, not behaviour. So I am making a pure rename to one scheme. String-to-int becomes toInt and the defaulted form becomes toIntOrDefault(default, value). The double form becomes toDouble. ToastUtils gets show, StringUtils2 gets nullToEmpty and SpanUtils gets color. Leaving the old names as deprecated aliases would be gentler, but the two default-taking variants would keep both spellings in circulation. So I want the old names gone and every caller moved over.

The risk is that a renamed helper quietly behaves differently. I still need to check how parseInt handled null, empty or non-numeric input, and make sure toInt does exactly the same. The stockType branch depends on it: an unparsable value must still fall into the default-stock path. The business-id equality in the share URL depends on it too.

The parseInt(0, x) overload in ProductPresenter and parseIntOrDefault(0, x) both become toIntOrDefault(0, x). I need to confirm they really returned the same thing, especially when ItemCount is missing. NumberUtils.parse in the cart model probably returned an int, but I should check that too.

Every remaining caller in the project must move, including files beyond the ones I am editing, or the build breaks. That is the useful signal that nothing was missed.

Tests should pin the helper contracts. toInt and toDouble should return the same values as before for valid numbers, null, empty and junk strings. toIntOrDefault should return the given default when parsing fails. nullToEmpty should map null to an empty string and leave other strings alone. color should still apply the colour span over the given start and end.